The public parsing methods in ResponseParser (toContentInfo, toDeviceInfo, toConvivaConfig and toErrorEvent) all name their input "obj". That name says nothing about what callers pass in, and two of the doc comments repeat it ("returns null when obj is not a Map"). The same vague naming shows up in the config parser and elsewhere in the codebase. The parameter and the documentation should say plainly that these methods take the raw call arguments. Readers, IDE hints and generated docs would then describe the input meaningfully. Behaviour must stay exactly as it is.

Each of the four methods takes an untyped Object. If it is a Map, the method casts it, and it returns null otherwise, through the same ternary pattern. toContentInfo and toErrorEvent read flat keys from that map. toDeviceInfo looks under "deviceMetadata", and toConvivaConfig looks under "configuration". The parameter is called "obj" everywhere, and the Javadoc for toContentInfo and toErrorEvent refers to "obj" by name. The value is the argument payload handed to these parsers, so "arguments" describes it better. That name also matches the config parser's parseSettings and parseSessionConfig, which I'm renaming the same way.

I considered giving the methods a Map-typed signature instead of Object. That would move the instanceof check to every caller and change the contract: today a non-map input yields null, and callers probably rely on that. So I keep Object and the cast-or-null logic, and change only the identifier. The local names "map" and "root" stay as they are, because they already read clearly. The duration handling in toContentInfo, where only an Integer counts and anything else falls back to 0, is untouched. So are the empty-string and false defaults in the other methods.

The rename touches the parameter declaration and the single line in each method that reads it. The two comments that mention "obj" need the same word swapped, or they will point at a name that no longer exists. Java parameter names are not part of the call contract, so callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers compile unchanged as well, and there are none to check for.

No new tests are needed for a pure rename, but existing coverage should still pin the contract. A non-Map input returns null from all four methods. A map without the nested "deviceMetadata" or "configuration" key returns null from toDeviceInfo and toConvivaConfig. An empty flat map still yields an object filled with defaults from toContentInfo and toErrorEvent.